The note request class for adding a note depends on single-letter types and a method called f(). It is unclear what these are, which makes the code hard to read and hard to build against the real Kotlin and Retrofit libraries. It should use the standard Kotlin function types and Retrofit's response and call API directly. The request behaviour must not change.

AddNoteRequest extends j_2 and implements l. Its sendAddNote(String token) calls WebServiceManager.INSTANCE.addNote with the token and the job's stored note args. It then calls f() on the result, stores the value as a k, and passes it to the job's handleResponse along with a new AddNoteCallback. Any Throwable goes to the catch block. From how they are used, j_2 and l are probably the Kotlin lambda base class and the one-argument function interface. f() is probably the synchronous execute on a Retrofit call, and k its Response. So I'll use Lambda, Function1, retrofit2.Response and execute(). I won't add local aliases or wrappers, because those would only keep the unclear names around.

The call stays synchronous, the args still go in unchecked, and the catch path is untouched, so behaviour should match. The sibling requests have the same pattern and need the same treatment: update, get-all and delete note, update user info, survey like, and answer list. BaseJob.handleResponse probably has to accept retrofit2.Response, and that still needs a look. A test should check that sendAddNote forwards the job's args, returns handleResponse's result, and still handles thrown errors.